Reconnecting the same connector misbehaves. Each connect() call stacks another status listener on the dispatcher, and a wrapper left over from an earlier connection can survive when a negative timeout is used. If no plugin accepts the connection, or the stub fails during startup, the failure is only logged or shows up later as a null stub. I want connect() to fail immediately with a clear IOException in those cases, and repeated connects to behave cleanly.

Right now connect() takes whatever createStubFromPlugin(disp) returns and assigns it to this.stub. Then it registers a new StubStatusListener on the dispatcher and calls startup(). If the plugin lookup returns null, the later startup() call throws a NullPointerException and not an IOException. A ModuleException from startup() is only logged, and the method goes on into the wait for activation. If the wait times out, the caller sees a generic failure, and with a negative timeout it sees nothing at all. Every call adds one more listener, so after several reconnects one status event fires several listeners. wrap is also cleared only inside the timeout >= 0 branch, so a negative-timeout connect can keep a stale wrapper.

I plan to throw an IOException when the stub is null. I also want to rethrow the startup ModuleException wrapped in an IOException, keeping the cause, since waiting makes no sense after startup has already failed. I'll store the listener in a field and add it to the dispatcher only the first time. That assumes the same dispatcher is reused, which I still need to check, because a fresh dispatcher would need the listener added again. The wrap reset moves before the timeout check. Tests should cover these cases: a null stub raises IOException, a startup failure raises IOException with the cause kept, two connects register only one listener, and a negative-timeout reconnect leaves wrap null.